The material list in the package picker never pages. Scrolling to the bottom bumps the page counter and shows the "loading" footer, but no next page is requested. Each request also carries no page or page size, so the server presumably returns every match at once. On top of that, every response wipes the list, so later pages could never be appended anyway. The list should load page by page. Scrolling to the end should add the next page below what is already shown. Pull-to-refresh and choosing a small category should start again from the first page.

In the fragment, loadData builds a ProductQuery from the token, order, package, attribute, and big and small category IDs, with nothing about paging. In onSuccess it clears materialList unconditionally, and again before the addAll when the list is non-empty. It sets totalCount from the first item's total. The scroll handler already keeps pageNo and, when more rows remain, increments it and calls setLoadState("loading"). It never issues a request, which is why the footer just sits there. Since pageNo is never reset, a refresh or category change would keep whatever page the user scrolled to.

My plan is to use the nullable page and rows fields that ProductQuery is gaining. The server side probably treats null as "everything", which keeps other callers unaffected. I'll set them from pageNo and pageSize in loadData, and the sift activity will do the same. After the increment, the scroll handler calls loadData again with the remembered refreshBigCategoryId and refreshSmallCategoryId, so the next page keeps the current filter. onSuccess clears only when pageNo is 1. Both other entry points, onRefreshBegin and the popup's small-category click, set pageNo back to 1 before loading. I prefer resetting at those callers over resetting inside loadData, because loadData is also the load-more path and must keep the incremented page.

One edge case is an empty or null page while pageNo is above 1. Nothing is added and nothing is cleared, so the existing rows stay, which is correct. I should still check how the footer state and totalCount behave in that case. Another is that a refresh on page 1 whose response has no data still clears the list once at the top, just as the old unconditional clear did. A test should check that a first load shows exactly one page of rows and that scrolling appends the next page without dropping the first. It should also check that a category change or refresh starts again from page 1.